The wallpaper detail dialog's click handlers depend on unclear single-letter runtime types (c3.Function0, N2.Unit) instead of the standard Kotlin ones. Three of the handlers also route through a helper on WallpapersScreenKt$WallpaperDetailDialog$1. Now that the wallpapers screen exists as Kotlin source, that helper may not exist. These handlers should build against the real Kotlin types and set the dialog's boolean state themselves, as the other handlers already do.

Today WallpaperDialogAction implements c3.Function0, and its invoke returns a plain Object built from N2.Unit.INSTANCE. The class switches on actionId. Ids 0 to 2 call WallpapersScreenKt$WallpaperDetailDialog$1.invoke$lambda$1$lambda$0 with the captured MutableState and a boolean: true for 0, false for 1 and 2. Ids 3 onward call setValue on the state directly. The screen is now a Kotlin source file, so that compiler-named helper class probably won't be generated under that name. Keeping the call is fragile. The companion action classes are already moving to kotlin.jvm.functions.Function0<Unit> and kotlinx.coroutines, so this class should match them.

My plan is to implement Function0<Unit> and return Unit from invoke. For ids 0 to 2 I'll call setValue(Boolean.TRUE) or setValue(Boolean.FALSE) directly, the same form ids 3 onward use. I'm assuming the helper only wrote the boolean into the state, which is what its name and arguments suggest, but I still need to confirm it had no other side effects. The comment also has to change to describe the actual ids, and the imports need updating. Tests should check that each id leaves the MutableState holding the expected boolean, that ids 1 and 2 both end false, and that invoke returns Unit.INSTANCE.